Users who register or change their password with leading or trailing spaces end up with a password they cannot log in with. Storing and checking passwords should treat surrounding whitespace the same way, so a padded password still works at login.

Right now `UserUtil.setPassword` and the registration path both hand the raw password straight to `PasswordUtil.encryptPassword`. Lookup through `getUserIdByPassword` probably trims its input, since the existing test logs in with " secret " against a password stored as "secret". So a password entered as " secret " is hashed with its spaces, but compared without them, and never matches. I could stop trimming at login instead. But the request handling already trims email and names, so trimming on the way in keeps storage consistent with that and with login. I'll apply `StringUtils.trim` before encrypting in both `setPassword` and the `encryptedPassword` write during registration.

Blank passwords are unaffected. Registration only writes when `isNotBlank` holds, and `setPassword` appears to return early before encrypting, which the `setPassword(id, " ")` call in the test relies on. Any hashes already stored with whitespace probably still need a look. In `UserUtilTest` I'll switch the registration request and the `setPassword` call to " secret ". The tests should then confirm that logging in with " secret " succeeds, that a wrong password still fails, and that a later blank `setPassword` leaves the password unchanged.